The dialog setup in LogoDialog (and in NameDialog alongside it) spells out window layout constants with the fully qualified android.view.WindowManager.LayoutParams name, even though WindowManager is already in use under its short name. This is redundant noise. The dialogs should read cleanly, with unchanged layout behaviour.

In LogoDialog's builder, the window attributes are fetched into a WindowManager.LayoutParams variable using the short name. The very next lines assign width and height through the fully qualified android.view.WindowManager.LayoutParams path. Both forms resolve to the same class, so the long prefix adds nothing. I'll switch to the short WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the block is consistent. The width stays match-parent, the height wrap-content, and y stays 0. Since the short name already compiles on the params declaration, no new import is needed.

NameDialog has the identical block, so I'm tidying it the same way. There I'm also dropping a redundant toString() on bindDeviceName passed to setText. That only works cleanly if the field is a CharSequence such as a String, which I should confirm, and then nothing changes at runtime. Behaviour is unchanged, so the real check is that the project compiles and both dialogs still open full-width at the same height and position.